In the "my topics" list, a failed pull-up load still advances the page counter. If loading the next page fails because of a network error, a null response, or a response whose code is not OK, the next pull-up asks for the page after it, and that page's posts are never shown. A failed page load should be retried on the next pull-up instead of being skipped.

Right now onPullUpToRefresh calls GetSocietyJGList(++mPage), so mPage is bumped before the request goes out. The comment says outright that it is never decremented on failure. Neither onFailure nor the non-OK branches of onSuccess restore it, so one failed request permanently shifts pagination forward. Pre-incrementing only when a request succeeds would mean restructuring every caller. Rolling back on failure is smaller and keeps the existing call pattern. To do that I make the page parameter final so the callbacks can see it.

In onFailure, and in onSuccess when the response is null or isCodeOk() is false, I decrement mPage. I guard this with page > 1 so a failed first load or pull-down refresh of page 1 never drops to 0. I also require mPage == page, so a late failure from an older request doesn't undo a counter that a newer request has already moved. I'll update the comment in onPullUpToRefresh to say the page is decremented again on failure. A test should check that after a failed page-4 request the next pull-up asks for page 4 again, and that failures on page 1 leave mPage at 1.